The `getTicket` overrides in the ticket classes call their parameter `ticketNumber`. The value is really a question's position within the ticket, not the ticket's id, so the name misleads readers. Rename it consistently across the ticket classes without changing behaviour.

Today `getTicket(ticketNumber: Int)` maps 1 through 10 to a builder such as `inspectionRightsQuestion()` or `protectiveEquipmentQuestion()`. Any other value hits `error(ticketNumber.toString())`, which throws IllegalStateException with the number as its message. The parameter is a position inside the ticket, and at least one sibling class keeps its own id separately in `TICKET_ID`, so "ticketNumber" suggests the wrong thing. Renaming it to `number` in every override removes that confusion. It probably also lines the overrides up with the name on `TicketBase`, which still needs a look. Kotlin warns when an override renames a parameter, and named-argument callers would break.

The change is only the parameter name and its two uses: the `when` subject and the error message. The mapping, the 1..10 keys and the thrown exception stay identical, and the KDoc needs no edits because it speaks of "the number" in general. Any callers that pass `ticketNumber =` by name need updating. A test should pin down that each of 1..10 still returns the builder's ticket. It should also check that 0 and 11 still throw IllegalStateException whose message is the number itself.